The account-consent callback stub completes its task through a helper whose name, `n_2.L` in an internal auth package, says nothing about what it does. Sibling callback stubs are moving to the standard tasks API. This stub should use the same clearly named standard route, so the callbacks read consistently and stay easy to maintain.

Today `AccountCallbackStub` handles its transaction in three steps. It reads a `Status` and an optional `AccountConsentRequest` from the parcel and finishes the parcel with `Of.c`. Then it hands all three pieces to `com.google.android.gms.internal.auth.n_2.L`. What that helper does is unclear from its name. It probably sets the result on success and fails the task otherwise. The file already imports `TaskCompletionSource`, so `callback` is most likely that type already. That means only the completion call needs to change, not the constructor.

I'll call `TaskUtil.setResultOrApiException(status, result, callback)` instead. The other stubs (ReadObjects, WriteObjects, SendCommands and SendCommandsLarge) make the same switch, and they also move their callbacks to `TaskCompletionSource<Any?>`. I should check that `callback` here has a type the new call accepts.

A null `result` is still passed through. Unknown transaction codes still return false.

A test should check three things:
- A success status with a request completes the task with that request.
- A failure status fails the task with an API exception.
- A null payload still completes the task.